The ranking fragment that pages through king rankings in a three-column grid drives its pull-to-refresh layout through very short, opaque names. Overloads of `a(...)` need casts to tell the refresh and load-more listeners apart, and bare `a()`, `c()` and `a(false)` calls give no hint of what they do. This makes the paging logic hard to read, review and change safely, and several sibling rank and family fragments share the same pattern. I want these fragments to use the refresh library's descriptive API for listeners, finishing refresh and load-more, and toggling load-more. Paging behaviour must stay exactly the same.

Right now `RankKingFragment` implements `g_2` and `e_2` and registers itself twice through `binding.refreshLayout.a(...)`. The cast on each call is the only thing that picks the overload. Both observers, for `kingRankPrimary` when `periodType` is 0 and for `kingRankSecondary` when it is 1, do the same work. They dismiss the `LoadingDialog` and call `a()` and then `c()` on the layout. They return early on a null list. They call `a(false)` when the page is empty or shorter than 20. They replace the adapter data when `pageNo == 1`. The override `b(f_2)` increments `pageNo` and calls `loadData()`. `a(f_2)` resets `pageNo` to 1, calls `a(true)` and reloads. The class comment and the comments inside the two overrides are the only things that say which override is the next-page path and which is the reload.

The problem is readability, not behaviour. A reader has to work out the names from context. The `g_2` cast means refresh listener and `e_2` means load-more listener. `f_2` is the layout interface. `a()` ends the refresh animation, `c()` ends the load-more animation, and `a(boolean)` toggles load-more. Nothing in the names guards against mixing these up. Once I spell them out as `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `RefreshLayout`, `onRefresh` and `onLoadMore`, the intent is plain, and the two overrides become self-describing.

I'm renaming in place and not adding a helper or base-class wrapper around the refresh layout. A wrapper would hide the same calls behind yet another name and would need every fragment to adopt it. A straight rename keeps each call site one-to-one with what it does now, which makes the equivalence easy to check. I'm keeping the explicit casts in the setter calls. They are redundant now that the setters have distinct names, but harmless, and dropping them is a separate tidy-up. The class Javadoc still talks about `g_2`, `e_2`, `a` and `b`. It is worth a follow-up look so it doesn't contradict the code.

The risky part is getting each mapping right. If `a()` and `c()` were swapped, one of the indicators would keep spinning after a response. If `a(false)` went to the refresh toggle and not load-more, the short-page guard would disable pull-to-refresh. The `@Override` annotations help here. If `onRefresh(RefreshLayout)` or `onLoadMore(RefreshLayout)` doesn't match the interface signature, compilation fails and nothing slips through silently. The null-result path must still finish both animations before returning. The order in `onRefresh` has to stay the same: re-enable load-more before `loadData()`, so a new first page can page again.

The same pattern runs through `RichDailyKingFragment`, `FamilyTimeFragment` and `RichRankFragment`, and probably other files too, so they need the same treatment to stay consistent. There `b()` becomes `autoRefresh()`, and the adapter library's short names, such as `com.chad.library.a.a.b`, become `BaseQuickAdapter`. I also need to confirm that the refresh library version the project depends on actually exposes these named types under `api` and `listener`, or nothing will build.

A test should check the paging contract, not the names. When a response has fewer than 20 items, load-more should be disabled, and a refresh should re-enable it. When `pageNo` is 1 the list should be replaced, and later pages should be appended. Both the refresh and load-more indicators should finish for every response, including a null one. Triggering refresh and load-more on the layout should reach `onRefresh` and `onLoadMore` respectively, which shows the registrations are wired to the right listeners.